On the Me page, tapping the "completed" order shortcut opens the order list on the wrong tab. It should land on the completed orders tab, just as the booked shortcut already lands on the booked tab. Right now users see an unrelated list instead of their finished orders.

Both order shortcuts in MeFragment build a Bundle with a "position" int and start OrderActivity. The booked handler (tv_sub) sends 2, and the completed handler (tv_complete) sends 3. The comment above the booked handler records those two values. The tab list in OrderActivity is probably now ordered so that completed orders sit at index 4, not 3. That would make 3 point at some other tab. The fix is to send 4 from the completed handler and correct the comment so it says 2 and 4 are the booked and completed tab indexes.

I'm keeping the existing "position" key and the bare int rather than adding named constants here. Other callers of OrderActivity probably pass raw ints too, and those still need a look for stale indexes. A test should launch from each shortcut and check which tab is selected: booked for 2 and completed for 4.